When the server requires e-mail verification and someone signs in with an unverified account, the login screen shows only a generic error. They are not told that their address is unverified, and they have no way to get the verification link again. The screen should say that the address is unverified and offer to resend the link, so these users are not stuck.

Right now LoginActivity's login error handler looks only at whether the throwable message contains "401". If so it shows the credentials error, and anything else gets the generic error. The server probably answers an unverified account with 403, so that case falls into the generic message. I'll add a check before the existing one. When the message contains "403" and settingsManager reports getEmailVerify() == 1, the screen shows your_email_is_not_verified and reveals a resend view, login_resend_verification. Tapping it asks the server to send the mail again and shows an email_verification_resent toast. The resend call runs on the io scheduler through a small Runnable that wraps a new AuthRepository/ApiInterface "email/resend" call. Keeping the call in its own Runnable also keeps the activity simpler.

For the test in PhoneSignInTest, I'll serve settings with email_verify set to 1 and wait for the splash screen to load them. Then I sign in as an unverified user, assert the error text, click resend, and assert the toast. The served-data override lives in a system property, so the @After method also has to clear "ateus.backend.data" to keep it from leaking into other tests.